Tests that extend the shared base test class leak state into each other. Each test gets fresh app data, but some static state survives into the next test in the same sandbox: news sync jobs still marked as running, requests still queued, and local broadcast receivers still registered. A later test can then see callbacks or broadcasts from an earlier one and fail at random depending on test order. Also, a test whose sync never finishes hangs in teardown forever. Every test should start clean, and teardown should always finish in bounded time.

The @Before method in AppTest resets the server and sets the OpenHelperManager helper to null so that an earlier test's database helper does not carry over. The @After finishSync waits until SyncModuleKt.getRunningSyncJobs() is empty, with no limit. closeDatabase already releases the helper until OpenHelperManager's private instanceCount reaches zero. So the database side is handled by closeDatabase. The other statics in the shared sandbox are not handled. These are the running sync jobs set, TransportService's Volley RequestQueue, and LocalBroadcastManager's singleton, which holds receivers from activities of earlier tests. If a sync's answer never comes, for example because the server was reset, finishSync blocks forever and the stale job stays in the set.

In resetServer I clear the running sync jobs. I cancel every pending request on TransportService's requestQueue with a filter that accepts all requests. I set LocalBroadcastManager's mInstance to null so that a fresh manager, with no receivers, is created on next use. requestQueue and mInstance are private, so I reach them by reflection. I pull the getDeclaredField and setAccessible steps into a small field helper and also use it in closeDatabase. That makes resetServer throw ReflectiveOperationException. The explicit setHelper(null) can go, because closeDatabase already releases every helper. I prefer this to giving each class a test-only reset method, because LocalBroadcastManager is library code and cannot get one.

finishSync now waits at most about five seconds and then gives up. The next test's @Before clears whatever is left. Renamed fields in a library upgrade would show up as NoSuchFieldException. A test should check that a receiver registered in one test gets nothing in the next, and that a sync whose answer never comes no longer hangs teardown.